Some code reads the header item's fragments under the shorter names `eventFragment`, `networkRecordingFragment` and `vodAssetFragment`. The fragments holder in `ContentFolderHeaderItemsFragment` only exposes the longer `contentFolderHeader…` names, so those reads fail. Both sets of names should work and give the same values. Existing readers of the long names must keep working.

Right now the nested fragments holder has three public final fields: `contentFolderHeaderEventFragment`, `contentFolderHeaderNetworkRecordingFragment` and `contentFolderHeaderVODAssetFragment`. The constructor assigns each one straight from its argument. Other code probably refers to these fragments under shorter names, so it cannot resolve them. I could rename the existing fields to the short names. But that would break every current reader of the long names, including the class's own equals, hashCode and toString, which probably use them. So I'll add three extra final fields with the short names and assign them in the same constructor from the same arguments. Each short name will always hold exactly the object its long counterpart holds.

The fragments are apparently optional, since marshallers elsewhere check fragment fields for null. A null passed in therefore appears as null under both names, and that is the intended result. I still need to check that equals and hashCode don't have to change; they shouldn't, because the new fields add no new state. A test should construct the holder with each fragment present and with each one null. It should then check that each short-named field is the same instance as its long-named field.